CenteredImageSpan crashes when it gets a resource id that cannot be loaded, such as 0 from a name lookup that finds nothing. In that case the span should keep its space and draw nothing. It also should not reload and resize its drawable every time it is asked for it.

Right now getDrawable calls super.getDrawable() on every call, then scales the width from the intrinsic size to the target height and sets the bounds. ImageSpan built from a resource id can return null when the id cannot be loaded, and then reading intrinsicHeight throws. Since getDrawable is probably called from both getSize and draw, every layout pass also repeats the resource load and the setBounds call.

I'll compute the sized drawable once in a lazily initialised property and have getDrawable return it. If the parent gives back null, I'll use a transparent ColorDrawable. Its intrinsic height is not positive, so the existing branch already gives it a width of size, which makes a size-by-size empty square and keeps the layout stable. I'm choosing lazy over a constructor-time field because the parent's constructor may call getDrawable before subclass fields are set up. A test should check that an id of 0 neither throws nor draws anything, that it reserves size-by-size bounds, and that repeated calls return the same instance.